The single-argument callback type that is passed around for cancellation, navigation and download updates duplicates the standard Kotlin function types. It is named as if it only handles cancellation, and callers have to wrap plain lambdas to use it. The delayed "next entry" notifier in the player should take an ordinary one-argument function. Its launched effect should be an ordinary two-argument function, so it interoperates with standard lambdas like the rest of the codebase.

Right now delayedNotifier takes a CancelCallback and calls callback.cancel(entry.id()) after the 1500 ms delay, but only when isEnabled is true and entry is non-null. DelayedNotifier stores that same CancelCallback and implements Tm, whose invoke(scope, completion) builds the suspend body. The other files show the same CancelCallback role elsewhere: navigate in TitleScreen and DownloadsContent, the transform passed to DownloadManager.update, and the target of CancellationHandler. All of these move to kotlin's Function1. CancellationHandler itself becomes a Function1, and ClickAction becomes Function0. So here I switch the callback to (Any?) -> Any? and invoke it directly. I also make DelayedNotifier implement (Any?, Any?) -> Any? instead of Tm. Its existing invoke(scope, completion) override already matches that shape.

The alternative is to keep CancelCallback and adapt at each call site. That keeps the misleading name, and Java callers would still need wrappers, so I'd rather collapse onto the standard types. The guard on isEnabled and entry and the 1500 ms delay stay as they are. A test should check that cancelling during the delay never invokes the callback. It should also check that after the delay the callback receives entry.id() exactly once.